The ad-loading code names the same ideas in several different ways, and some names mislead. In the interstitial forwarding listener, the field on the ad info that holds the placement is called `listener`. It is passed to `getAdListener` and has its state and timing set on it, so it is not a listener. The manager's and placement's state, timestamp and cache methods also have different names from one adapter to the next. I want one consistent, accurate vocabulary across the ad manager, placement objects and network listeners, with no change in behaviour. That would make the load, cache and callback flow easier to follow and less error-prone to extend.

The forwarding listener now reaches everything through `this.adInfo.listener`. It uses that field as the key for `manager.getAdListener(...)` in every callback: clicked, closed, failed to load, impression, loaded and opened. It passes it to `manager.updateState`, `storeAd`, `getStoredAd` and `onRequestFinished`, and it calls `setState`, `setTimestamp` and `setDuration` on it. A thing you ask for its listener, and whose load state and duration you set, is a placement, not a listener. Anyone reading `getAdListener(this.adInfo.listener)` would take it for a lookup of a listener by a listener. So the first fix is to rename the field to `placement` and follow it through every use.

The manager methods have the same kind of problem. `updateState(placement, "", n)` records a load status: 1 on load, 2 on failure. `storeAd` and `getStoredAd` put the loaded ad into the manager's cache and read it back as an `AdEntry`. I'm renaming these to `setLoadStatus`, `cacheAd` and `getCachedAd`, which say what they do. On the placement, `setTimestamp(1, System.currentTimeMillis())` records when the load finished. The Unity adapter stamps a load time under a different name, `setLoadStartTime`, though it does so when the load starts. I'm making both `setLoadTime`. In the same way the adapter's `setTimeout` becomes `setDuration`, and its `getLoadState`/`setLoadState` become `getState`/`setState`. These match the `setDuration` and `setState` that this listener already calls. Consistent naming only helps if the whole family uses it, so the banner listener's `getKey`, `setChannelStatus`, `state` and `getFallbackUnitId` move to `findKey`, `setState`, `loadState` and `getFallbackUnit` in the same pass.

I considered keeping the old names and adding aliases. That would leave two vocabularies alive, which is the very problem here, so I'm doing a straight rename. I'm also not touching control flow while I'm in here. The failure path still sets status 2 on the manager and `setState(1, 2)` on the placement. It then calls `callback.onFailure` with a fresh `ConfigItem` and forwards to the external listener if one exists. The success path still caches `loadedAds[0]`, sets status 1, stamps the time, reads the cached entry, sets state 1 and duration 3000000L, sets `manager.loadState` to 3 and calls `onSuccess`. Both paths still end with `onRequestFinished`. Keeping this exact order matters, because `getCachedAd` must run after `cacheAd`.

The declarations have to change together with the call sites. That means the ad info holder's field, the manager's methods, and the placement type's setter that was `setTimestamp`. I probably need to search for every other user of `.listener` on that holder type. I also need to check any reflective or string-based lookups of these names, though I don't expect any. Since `setState` and `setDuration` already exist on the placement, the adapter renames fold into them. I need to confirm the signatures line up: an int slot plus an int or long value.

One edge case is that the name `listener` is common, so a blind text replace could hit the real `AdListener` fields or the `getAdListener` method. The rename has to go through type-aware tooling, scoped to the ad info holder's field only. `manager.loadState` already exists here, and the banner manager's `state` is becoming `loadState`. I need to check that this doesn't collide with an existing member on that class.

For tests, I'd pin behaviour, not names. On a successful load, the cached entry returned to `onSuccess` should be the one stored for the placement. Slot 1 should end in state 1 with duration 3000000L and a load time set, and the manager's `loadState` should be 3. On a failed load, state should be 2 on both the manager and the placement, `onFailure` should fire, and the external listener should get the original `LoadAdError`. Each pass-through callback should reach the registered external listener when there is one and do nothing when there isn't. `onRequestFinished` should be called once on both the success and failure paths.